The color selection screen configures the color picker dialog with bare integers, 1 for the preset view and 0 for the custom view. It also refers to the picker's listener interface through an import alias instead of its real name. Both make the code hard to read and easy to break if the library's numbering ever shifts. Please make the dialog setup self-explanatory, so a reader can see which picker mode each branch opens. Keep the behavior exactly as it is: presets for the canvas background, the custom picker otherwise.

Right now SelectColorsActivity builds a ColorPickerDialog through newBuilder(). When canvasBack is true it calls setDialogType(1) with presets enabled, a preset list from colorOptions, and the preset and custom button texts. Otherwise it calls setDialogType(0) with presets turned off. The literals only make sense if you already know the library's internal numbering. The class also implements ColorPickerListener, which is an alias for the library's ColorPickerDialogListener. Anyone searching for the real interface name will find it only in the import line, not where the class names it.

The library already exposes named constants on ColorPickerDialog, TYPE_PRESETS and TYPE_CUSTOM. I'll pass those instead of the numbers. The mapping should be 1 to TYPE_PRESETS and 0 to TYPE_CUSTOM, and I still need to confirm those constants hold exactly those values so nothing changes at runtime. I could define my own local constants instead, but that just duplicates the library's and could drift out of sync with it.

For the listener, I'll drop the alias, import ColorPickerDialogListener directly, and name it in the class's supertype list. The override methods belong to the interface itself, so they should need no changes. Nothing else in the file should depend on the alias, but I'll check for leftover uses before compiling. A test, or a quick manual check, should confirm that the canvas background opens on presets showing the preset colors, and that other targets open straight to the custom picker with the alpha slider.